TrimmerActivity is awkward to read in several places. In deleteRecursive, the result of each delete call is put into a throwaway boolean with an unclear name, such as "aexpression", before it is checked or returned. In onCreate, the video path starts as an empty string and is only given its real value a few lines later. The speed-video cache directory sits in a variable named just "file". I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. This goes with the naming cleanup in the picker code.

deleteRecursive walks a directory's children and stops with false as soon as a child fails to delete. It then deletes the directory itself, and for a plain file it returns the result of delete. Right now the child and file results go through a one-use local, "aexpression" in the loop and "expression" in the file branch, and those names say nothing. I can test the recursive call inline in the if and return delete() directly. Control flow does not change: the early return on the first failure stays, and so does the final false for paths that are neither directory nor file. The existing comment says list() can return null on an I/O error and the loop would then throw. This is a rename-level cleanup, so I am leaving that as it is and not mixing a behaviour fix in here.

In onCreate, path is set to "" and then overwritten unconditionally. The empty string is never read, so I can declare path at the point where it is assigned from EXTRA_VIDEO_PATH, falling back to outputFile's absolute path. outputFile is still built first, so the fallback is unchanged.

The cache-folder local "file" becomes speedVideoDir. I should check that nothing later in onCreate still refers to "file", because that would stop compiling. The exists/mkdirs logic stays the same. Since nothing observable changes, a check that delete-then-trim still works, and that a missing EXTRA_VIDEO_PATH still opens the gallery output clip, is enough.